The player's undo and redo buttons stay disabled on a project opened from the project list, even after a storyline edit. Users cannot step back over an edit, or forward again, from the player. The buttons should enable whenever the project history has undo or redo steps.

PlayerViewModel's init launches several observers: ducking, the external display, the info window and the reverse frame step setting. Nothing in it feeds the history's undo and redo counts into the view state. The undoStackSize and redoStackSize fields probably keep their defaults, so the view updater keeps both buttons disabled. The clip editor already gets these counts by collecting the repository's undo and redo stack size flows. I'll do the same in the player: one coroutine per flow on the existing scope, each copying its count into currentValue through setViewState. Keeping two separate collectors matches the other observers here and avoids combining the flows. The cast of projectRepository to LumaProjectRepo follows the cast already made for helpAndSettingsRepo.

The old test in PlayerProjectEditsTest called player.undo() and player.redo() directly, so it never checked whether the buttons were enabled. I'll move that coverage into a new test that works the way a user does. It opens a project from the project list, with two selected clips on track 1, and removes them with the storyline's remove button. The test should then check that undo is enabled and removes nothing else. After an undo, both clips should be back and redo should be enabled. After a redo, they should be gone again.